In MDInfoDialog, setting a fixed height on the list when there are more than three entries goes through a single-use local variable that holds the cast layout params. Fold that into one expression so the intent reads directly. Behaviour must stay exactly the same. This matches the same cleanup being done across the subscription dialogs.

When `rightInfo.meiye_day_num_list` has more than three entries, the code casts `rvList.layoutParams` to `LinearLayout.LayoutParams`, stores the result in `para`, and sets its height to `dpToPx(94)`. The variable is used only once, so I can apply the height directly to the cast expression. The layout params object is still the same instance and is mutated in place. The cast keeps its current behaviour: it still throws if the parent is not a LinearLayout, as the comment above it already says. The setup that follows stays as it is: `tvTip` visibility, the adapter assignment, and the lists of three or fewer entries that keep their existing height.

I'm not adding a `requestLayout` call. The original code didn't make one either, and the adapter is set right afterwards, so this stays a purely structural change. The other dialogs get the same inline treatment. There is nothing new to test. A check that the list height is 94dp when there are more than three entries would still hold.